Several saikin abilities misbehave. Seibutsu Kaihatsu's overdrive puts its +4 punch bonus on step height and its +1 step bonus on punch damage. Its airborne dash halves sideways motion twice on one axis, so mid-air dashes veer off the look direction. A keiho kin blob killed by a direct blow reports no intruder, so no enemy warning goes out. Tekio counts every hit twice and adapts about twice as fast as its stages intend. The God of Evolution boss should keep overdrive running. Each case needs fixing and covering by a regression test.

The overdrive in SeibutsuKaihatsuAbility registers four attribute modifiers. The modifier named "Overdrive Attack Damage Modifier" (4.0) is attached to STEP_HEIGHT, and the one named "Overdrive Step Height Modifier" (1.0) is attached to PUNCH_DAMAGE. So the names are correct and only the target attributes are swapped. I will swap the attributes and keep the UUIDs and names, so existing modifiers keep their identity. In the airborne branch, motionX and motionZ are both already multiplied by maxSpeed * 0.5, but motionZ gets a further * 0.5 when it is passed on. Dropping that extra factor keeps the dash along the look vector. In the test, after the existing ground dash check, I will assert that PUNCH_DAMAGE reads 4.0. I will then teleport the player up, look at 45 degrees and tick once. At that angle the X and Z components should be equal in size and opposite in sign, which catches any asymmetric scaling.

KeihoKinBlobEntity's death handler passes func_76346_g as the intruder only when func_76364_f is null. For a melee blow the direct entity is probably the attacker itself, so it is non-null and the report gets null. Kills of that kind never say who did it. The condition I want is simply whether func_76346_g is a LivingEntity. That also removes an unchecked cast that could fail for a non-living attacker. To test it, I will summon a god_of_creation, put it in the pirate faction, wound a keiho_kin blob, and let the god finish it off. The output should then contain the "Enemy detected at x: 0, y: 0, z: 10" chat line. I pull the blob's id out of the entities listing.

Tekio double-counts because two paths call damageCheck on every hit. One is the SaikinEvents attack handler, which only needs to know whether the result is exactly 0 so it can cancel the attack. The other is the DamageTakenComponent hook. Both store the incremented count and send a sync packet. Removing the event call would lose the cancellation at full adaptation, and removing the hook would lose the actual reduction. So I will keep both callers and add a flag: damageCheck takes a count boolean that guards the map write and the WyNetwork send. The hook passes true and the event passes false. The unused IAbility parameter goes away, and the hook becomes a lambda.

With single counting, the stages follow the strict thresholds in getAdaptState. Hits 1–11 land in full, 12–26 are halved, 27–51 are quartered, and after that hits are cancelled. In the test I will update the Javadoc and run 11 full hits of 6 damage, then one halved hit. After 39 more, health should be exactly 1000 − 66 − 45 − 37.5, and the next hit should leave health unchanged. The assertion on the adapted health pins the total, so any extra counting moves it. I still need to check that hits above 70 damage still add two when counted, since the flag must not change how enc is computed.

For the boss, the TransformationGoal for SeibutsuKaihatsu probably toggles the ability off again. Switching it to the AlwaysActiveAbilityWrapperGoal, as TekioAbility already uses, should keep it continuous. BossesTest will assert isContinuous after the fight phase. SaikinTest needs no new imports beyond what it already uses.